The JDBC whiteboard has four problems. When adding several jobs fails partway, the jobs added before the failure are still committed. Listeners hear about newly submitted and published jobs before those jobs are committed, so a listener that reads a job back may not see it in its final state. Asking for a job id that doesn't exist doesn't return "no job". Recording a job's exception replaces its original stack trace with the recording site. I want failed batches to leave nothing behind, listeners to see committed jobs, null for unknown ids, and stack traces kept intact.

In the batch add method, the finally block always calls store.commit(), and the comment says jobs added before a failure get committed. I'll roll the store back in the catch before building the WhiteboardAccessException. The finally commit can then stay, since it has nothing left to commit. If the rollback itself throws GaiaDataAccessException, I only log a warning, so the original cause still reaches the caller. An exception from the finally commit still replaces the one in flight, and I'm leaving that as it is. In the method that fires JOB_CREATED, probably the one behind submitAndPublishJob, the event fires before any commit. I'll commit right after the loop and before fireWhiteboardEvent. The later commit in finally becomes harmless. Moving the event into finally would be worse, because it would fire on failure too.

getJob ignores the result of gt.next() and populates a new SimpleJob even when no row matched jobId. I'll populate only when next() returns true, so job stays null and null is returned. Callers that assume a non-null result still need a look. The exception-recording path calls e.fillInStackTrace(), which overwrites the trace with the current call point and returns the same object. Storing e directly keeps the real trace, and it is still the same object that gets stored.

The test should register a listener that calls wb.getJob on the first id in the event. It should then check that the job it read has Status.PUBLISHED after submitAndPublishJob, which proves the commit happened before the notification. It should also assert that getJob on an id just past the new one returns null. The anonymous listener needs wb to be final, and checked exceptions inside it must be wrapped. A rollback test for a failed batch would be worth adding if the batch is easy to make fail.